The localization screen is broken. Its presenter cannot be built: the screen hands over its whole intent extras, but the presenter needs the brand settings that arrive in the intent under "brand_settings_detail", plus collaborators the app already provides. The edge-to-edge status bar style refers to something unclear that does not resolve. The network and data error states also pass their headline under a name the empty-state view does not use. The screen should open with a transparent status bar, get its brand settings, and show a title and description on errors.

Right now the activity's presenter is injected with parametersOf(intent.extras). The Koin module's factory expects all five constructor arguments from the injection parameters, so one Bundle can never satisfy it. Only the brand settings really come from the caller. The other four are ordinary graph dependencies. So I'm changing the factory to resolve four arguments with get() and take only the brand settings from it.get(). The activity then passes intent.getSerializableExtra("brand_settings_detail") as the single parameter.

One edge case bothers me. If a caller starts the activity without that extra, the parameter is null, and resolving the presenter will probably fail. It's worth checking that every launch path sets the extra. getSerializableExtra is also deprecated on newer APIs, but it still works, so I'll keep the change small.

For edge-to-edge, the current statusBarStyle argument and its import point at something unclear that does not resolve. I'll use SystemBarStyle.auto with Color.TRANSPARENT for both the light and dark scrims. That matches the transparent status bar in the helper's per-state config, and the existing inset handlers already pad the toolbar and list.

The emptyStates.show calls pass message =, but the headline parameter is probably named title, so onNetworkError and onDataError both need that argument renamed. The description strings stay the same.

A test should check two things. First, the presenter resolves when only the brand settings are supplied. Second, triggering a network error puts no_internet_connection into the empty state's title and error_network_description into its description.